Saving a coloring page always reports success, even when the file cannot be written. After a failed save the app still shows the "saved" toast path, clears the unsaved-changes state, and sharing goes ahead with a file that may not exist or be stale. Shares are also labelled as JPEG even though the image is PNG. After a real save, the picture should be visible to the gallery. The configuration-change handler passes the wrong configuration along. A failed write should be reported as failure, not shared, and the page should stay marked as changed.

Right now saveImage returns true on every path. That includes the catch block, and the javadoc even says so. It also ignores the result of Bitmap.compress. Callers therefore can't tell a failed write from a good one. shareImage calls saveImage silently and then builds a file Uri from savedImagePath regardless. The lang click listener clears MainActivity.imageChanged right after saving. So one failed save silently drops the user's unsaved state, and the next click shares instead of retrying.

The fix is to make the return value mean something. If compress returns false, saveImage returns false. It also returns false when an exception is caught. The no-image early return stays true, because there is nothing to save and that isn't an error. The existing finally still closes the stream on both paths. shareImage stops when the save fails. The listener clears imageChanged only on success. I'll update the javadoc to match.

Two smaller fixes go with this. The share intent type should be "image/png", since compress writes PNG. The non-silent save currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy way to get a new file indexed, and newer platforms probably refuse it. I'll ask MediaScannerConnection to scan just savedImagePath instead. Separately, onConfigurationChanged passes currentConfig to super rather than newConfig, and OpenActivity has the same mistake. Both should forward newConfig.

A test should force a write failure. One way is to create a plain file named ColoringImages where the save directory is expected, so creating the directory fails. With that in place, clicking the lang button while the image is unchanged should start no activity. After a tap marks the image changed, clicking again should leave imageChanged true and show no toast. The existing share test should keep passing, with the shared stream matching savedImagePath and the decoded pixel intact.